The name factory in XPOIFullName looks names up in a cache keyed only by the combined hash of namespace and local name. When two different names hash the same, it hands back the wrong cached instance. Equality also breaks on a null namespace or local name. Lookups should always return a name matching the requested parts, and comparison should treat nulls sensibly.

Right now the factory computes `computeHash(namespace, localName)`, pulls whatever sits in `cache` under that integer, and returns it if present. Two distinct pairs whose hashes coincide therefore share an instance, and the caller silently gets a name with a different namespace or local name. Separately, `equals` calls `other.localName.equals(localName)` and `other.namespace.equals(namespace)`, which throws if the other instance holds a null. I am not sure the constructor rules nulls out, so I am treating them as possible.

I do not want to redesign the cache around a composite key, because the int-keyed map is used as is. Instead, on a hit I verify that both parts match. On a mismatch I return a fresh, uncached `XPOIFullName`, leaving the existing entry in place. Colliding names then lose interning but stay correct, and since `equals` compares contents, identity is not needed. A small null-aware helper serves both the hit check and `equals`. `hashCode` keeps using `computeHash`. I have not checked how `computeHash` treats nulls, so that still needs a look. A test should force two pairs with equal hashes and assert that each lookup returns matching parts. It should also check that `equals` handles null namespaces without throwing.